GET requests from the parser HTTP task build their query string from the parameter map without URL-encoding the values. A value containing a space, "&", "=" or non-ASCII text breaks or corrupts the query. Values should reach the server exactly as given.

Right now HttpGetParserTask walks the parameter map and appends key=value& for each entry, using the value's toString as is. The comment even says so. A value like "1 & r=é" therefore splits into an extra parameter. Its space and accented character also go out raw, so the server sees something other than what the caller put in. The fix is to encode each value before appending. I'll use android.net.Uri.encode on String.valueOf(value). It encodes reserved characters and UTF-8 bytes, and it turns a space into %20, not "+". String.valueOf also keeps a null value printing as "null" instead of throwing.

Keys stay unencoded, since they are probably fixed identifiers. The comment needs updating to match. HttpGetTask has the same loop, so it needs the same change. The log upload body is built the same way and wants its JSON encoded too. The test should send a value with "&", "=", a space and a non-ASCII character through a GET. It should then check that the server echoes the value back unchanged.